The fixture state handlers in the away-fixtures flow, and their siblings elsewhere, cast `fragment.binding` to `FragmentFixturesBinding` every time they read it. The field should already carry that type, so the casts are only noise. I want the binding read directly, with no cast, wherever these handlers touch it. Loading, error and empty-state behaviour must stay exactly as it is now.

In `AwayFixturesStateHandler.invoke`, the `ErrorState` branch reads `fragment.binding` several times, and the `LoadingState` branch reads it once. Every read goes through an explicit `(FragmentFixturesBinding)` cast, then a null check on the binding and then on the view it needs, such as `loadingView` or `emptyState`. The casts suggest the binding field was once declared with a broader type. If the field on `PreviousFixturesFragment` is now typed as `FragmentFixturesBinding`, the casts do nothing and only clutter the code. I still need to confirm that declaration before I remove them, because without it a plain assignment won't compile.

I'll drop the casts and keep the repeated re-read and the null checks exactly as they are. The binding can be null while the fragment has no view, so fetching it once into a local and reusing it would be a behavioural change. This edit is meant to be purely cosmetic. The same pattern appears in `HomeFixturesStateHandler`, `HeadToHeadStateHandler` and `OddsFeedResultObserver`, which reads `fixtureDetailsFragment.binding`, so those should change together, and I'll search for other casts of `.binding` in the project. Since the logic is unchanged, the main check is that the project compiles. Beyond that, a test should pin that a state arriving while the binding is null does not crash, and that loading and error states still toggle the views and set the error text as they do now.